A few problems in the floating window after sign-in need fixing and must stay fixed. On the personal info page, pressing the hardware back key does nothing. It should bring up the same exit confirmation that the on-screen back arrow brings up, and the page should stay open behind it. Saving personal info must not write the user's real name or phone number into the log. Logging out while the coupon list has been shown and the user centre is open must still remove the floating logo, and signing in again must build exactly one logo.

VipInfoDialog overrides onKeyDown and calls confirmExit only when the event's action is ACTION_UP and the key is KEYCODE_BACK. onKeyDown is only reached for down events. So the back branch probably never runs, and the key falls through to super, where it is presumably swallowed or handled some other way. The on-screen m4399_nav_back arrow already opens a ConfirmDialog. The hardware key should do the same. The smallest fix is to test for ACTION_DOWN. I would rather not move the logic into onKeyUp or onBackPressed, because then the two paths would behave differently from the rest of the dialog's key handling. CommonActivity has a similar catch: its back listener fires on other keys too, not only back. I am narrowing that to KEYCODE_BACK alongside this fix.

In the test for phone-length validation, I want to check more than that the arrow produces a ConfirmDialog. The personal info dialog must still be showing while the confirmation is up. Then I dismiss that confirmation and dispatch a full down and up pair of back key events through dispatchKeyEvent, the way a real key press arrives. The latest dialog should then be a new ConfirmDialog, not the one I just closed, and the info dialog should still be showing.

In the save test, after the dialog closes on a successful submit, I check ShadowLog so that no log message contains "张三" or "13800138000". If the save path logs the request or response body, that logging needs a look and probably needs trimming.

For logout, I make the test first claim the "领取礼券" bubble and dismiss the CouponListDialog. Then it taps the "新消息" bubble so the user centre is up, and only then logs out. The test expects code 7, an empty logo list, and a UserCenterHtmlDialog to still be found afterwards. After that, logging in must give exactly one logo. This pins down that the bubble and dialog state left behind does not stop the logo from being removed, or cause a duplicate logo on the next login.